The ElGamal pages fail on real input. Mistakes pop up a desktop dialog, which the server cannot show, so the user gets no explanation. Larger groups such as n = 65537 give wrong results, and so do characters above 127. A key of four numbers, or text with characters whose codes are n or higher, is probably accepted. Errors should appear as page messages, and the arithmetic should stay correct.

Today every checked mistake in ElGalman, ElGalmanSifrovani and ElGalman_Sifrovani ends in a dialog. A headless JVM refuses it with HeadlessException, and the existing tests only catch that exception. I want each handler to queue its specific error on the FacesContext, for example "Číslo n není prvočíslo.", "X musí být nesoudělné s n-1" or the key-format message, and to leave fields and results as they were. The old labY must survive a later bad n. The tests then check the exact text through expectError, and expectDialog goes away. The second problem is arithmetic. Products like A·delta or 233·255³ pass the int range, and computing 31^16 through a double loses exactness. So I plan modular exponentiation with reduction at every step in long or BigInteger, not a wider cast, which would still overflow at the next step.

The key parser should require exactly three numbers, with a prime n above 255. It should also refuse message characters whose code is at least n, since they cannot come back after reduction, as with š (353) mod 257. The tests should fix a case with n = 65537 (γ 46073, δ 60949, private key 777 giving 97/"a"), é round-tripping under n = 257, 31^16 mod 257 = 64, and a four-number key refused on the page while txtKlic1 stays enabled.